The crash screenshot test checks the saved image's width by decoding it with the platform bitmap decoder under Robolectric. That makes the result depend on how the test environment decodes images. It also never shows that the file really is a PNG. I want the test to confirm that the saved screenshot is a PNG and that its width matches the top activity's root view, without relying on the platform decoder.

Today the test builds an activity, adds a TextView that says "crash", and lets a screenshot be taken. It then asserts that exactly one file exists and that its name matches crash_screenshot_\d+.png. Finally it passes that file to BitmapFactory.decodeFile and compares the decoded width with the root view's width. The decode step depends on Robolectric's graphics shadows. If decoding fails, the result is probably a null bitmap and a NullPointerException rather than a clear assertion failure. A decoder would also accept other image formats, so the test never proves the file is a PNG, even though the name says it is.

I'll read the raw bytes with Files.readAllBytes and wrap them in a ByteBuffer. Its default big-endian order matches how PNG stores numbers. The int at offset 0 must be 0x89504E47, which is the start of the PNG signature. The int at offset 16 is the IHDR width: it follows the 8-byte signature, the 4-byte chunk length and the 4-byte chunk type. That check pins the width to the root view's. It covers only the first four signature bytes and does not check the chunk type, which is enough here. Because of the file I/O, the test method now needs to declare throws Exception. The log upload test is also moving from ApplicationProvider to RuntimeEnvironment.getApplication(), probably to drop its use of androidx.test core.